SessionJobsTest and AppStartTest each carry their own private copy of the same polling helper. It runs the main looper, starts any services the app launched, and waits until a value turns up. The two copies already differ in how they reach the application, and any fix to the waiting logic has to be made twice. The shared testing package should provide this labelled wait once, and both test classes should use it.

Today SessionJobsTest defines a private generic await(what, get). Each round it idles the main looper for 50 ms of clock and builds, creates and starts the next service the app started. It then returns get()'s value if there is one, or sleeps 50 ms. After 400 rounds it throws an AssertionError naming what it waited for. AppStartTest has the same body. The one difference is that SessionJobsTest takes the application from its `app` property, while AppStartTest calls RuntimeEnvironment.getApplication().

I'll move this helper into com.welnemex.testing beside the existing await(done: () -> Boolean). A top-level function there can't see a test's `app` property, so it uses RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same object `app` points to, but I should confirm how `app` is set in SessionJobsTest. The two awaits take different numbers of parameters, so overload resolution stays unambiguous for calls like await("dialog button") { ... }. I keep the name because every call site in both tests already uses it. I'm not putting the helper in a common base class, because the testing package is already where shared Robolectric waits live.

Both private copies have to go, because a member function would take precedence over the imported one. Each test then imports com.welnemex.testing.await and drops its Service and Duration imports. The remaining Looper, Robolectric and shadowOf imports need a look to see whether anything else in each class still uses them. The shared file gains imports for Service, Robolectric, RuntimeEnvironment and Duration. No new test is needed. The existing AppStartTest and SessionJobsTest flows exercise the helper, including service start-up. They should pass as before.